The code that emits layout nodes by hand reaches the node factory and the node updaters through several different holder objects. These include a NodeUpdaters object in more than one package and a ComposeNodeFactory elsewhere, and their member names do not match (nodeFactory, constructor, nodeConstructor, setLocalMap versus setCompositionLocalMap). The result is one concept with many entry points, which makes the emission code hard to follow and easy to wire wrongly. Every hand-written node emission, including the two in ComponentFactory2, should draw the factory and all five updaters from one shared source.

In ComponentFactory2 there are two places that emit a layout node by hand. The first wraps the clickable modifier and then draws the button's inner circle. The second wraps the pull modifier and then computes the content-slot flags. Both follow the same sequence. They take the compositeKeyHash and the current composition local map, and materialize the modifier. They start a reusable node and either create it with the node factory or reuse it. Then they call k_2.t for the measure policy, k_2.t for the local map, k_2.i for the key hash, k_2.q for init, and k_2.t for the modifier. The factory and all five updaters currently come from node.NodeUpdaters.

The problem is not a wrong result in this file. It is the spread across the codebase. Other files use a NodeUpdaters from layoutnode or nodes, or a ComposeNodeFactory in app.data. Some member names differ: one holder calls the factory constructor and the local-map updater setLocalMap. That kind of drift makes it easy to pass the wrong updater to the wrong k_2 call without anything looking amiss. I want every emission site to take these from one holder, app.data.ModifierDefaults. The other sites moving to it use the same mapping, so this file should match them.

I am keeping each call site as it is rather than folding the sequence into a shared helper, even though the repetition suggests one. The surrounding code depends on the exact order of these calls and on what follows each of them: the inner-circle drawing in the first site, and the dirty-bit arithmetic for contentChanged in the second. A helper would have to carry that ordering and the composer's reuse path correctly. Changing only where the factory and updaters come from keeps the order of creation and update exactly as it is. The mapping goes by position:
- defaultLayoutScope serves as the factory.
- defaultMeasureScope takes the measure policy.
- defaultPlacementScope takes the local map.
- defaultDrawScope takes the int key hash.
- defaultPointerScope is the init step.
- defaultLookaheadScope takes the modifier.

Those member names are unclear and do not describe their roles, so I need to check that each one really holds the updater I expect and has the matching type. This matters most for the one used with k_2.i, which must accept an Int, and the one used with k_2.q, which takes no value. If the types are compatible but the roles are swapped, the code would still compile and only fail at runtime.

Other things to handle: the node.NodeUpdaters import goes away in this file. Once no caller is left, the old holders across the project can probably be removed, but that still needs a search. Tests should compose the button and the pull-indicator layout both for the first time (createNode) and on recomposition (useNode). They should check that the measure policy is applied, the modifier is attached, composition locals resolve inside the node, and the inner circle still lays out centered within the outer node.